Every call in ContractsApi wraps its request in a catch-all for Exception. That catch also swallows coroutine cancellation. When the screen or scope that launched a call goes away, the call comes back as a NetworkResult.Error carrying AppError.Network, and the caller keeps running as if the network had failed. Cancellation should reach the caller as cancellation, so cancelled work stops cleanly and no spurious network error reaches the UI. Real transport failures and malformed success bodies should still map to the same errors as today. The other API classes need the same fix.

Each request method in ContractsApi has the same try/catch. It sends the request, reads the body with bodyAsText, maps the HttpStatusCode to a NetworkResult, and decodes the DTO on success. A SerializationException becomes AppError.Unknown with the "O servidor respondeu, mas os dados recebidos estavam incompletos" message. Anything else is caught as Exception and becomes AppError.Network(e.message).

The problem is that CancellationException is an Exception. These are suspend calls, and if the owning coroutine is cancelled mid-request, Ktor or the coroutine machinery throws CancellationException out of the suspension point. The generic catch turns it into an ordinary NetworkResult.Error. That breaks structured concurrency: the caller resumes with a value instead of unwinding, may show an error or retry, and the cancellation signal is lost. It also pollutes any error reporting with "network" failures that were really just navigation away.

The fix is to rethrow cancellation before the generic catch, so a catch for CancellationException that does nothing but throw it again. It goes after the SerializationException catch and before the Exception catch, in every method. Order matters only relative to the Exception catch. SerializationException and CancellationException are unrelated types, so either could come first, but keeping the serialization catch where its comments say it must stay keeps the structure familiar.

I import kotlin.coroutines.cancellation.CancellationException rather than the kotlinx.coroutines alias. That version works in common code too, and the same import is appearing in the other APIs. I considered catching Throwable-style narrowing instead, listing only I/O or Ktor exception types, but that would change which failures become AppError.Network. The intent is to keep every existing mapping and carve out only cancellation. Checking coroutineContext.isActive inside the catch is another option, but it adds a suspend-context lookup to every path. The rethrow is the idiomatic, minimal form.

One edge case is a timeout. Ktor's request timeout exception may or may not extend CancellationException depending on version and engine, so that still needs a look. If it does, timeouts would now propagate instead of becoming Network errors, which could change caller behaviour. Everything else stays as it was: the status mapping, the decode location, and the message strings. The same pattern applies to IdentityVerificationApi, DashboardApi, NotificationsApi, AuthApi and the shared safeApiCall helper. The NotificationsApi doc comment should say cancellation is the one exception that reaches callers.

A test should launch a call against a mock engine that suspends, cancel the job, and assert that the coroutine completes as cancelled and never yields a NetworkResult. A companion test should confirm that an engine throwing an ordinary IOException still yields AppError.Network with its message. A malformed 2xx body should still yield AppError.Unknown, so the order of catches is pinned down.